When the next page of symptoms fails to load, the list has to recover cleanly. Today the tests only cover the happy path, so we cannot tell whether a failed page shows a prompt in the footer or whether tapping refresh again appends that page twice. The wanted result is that a failure shows the footer prompt, and a retry adds each symptom exactly once. The tests also need to keep passing when the shared fake server carries state from one test to the next.

The symptom test in YourSelfTest opens SymptomUI for Locationtid 3 and Sex 1 and waits for 10 rows. It then clicks btn_refresh and waits for exactly 12 rows. That only proves the good path. A paging bug where a failed request still advances the page, or where a retry appends rows a second time, would slip through. I want the test to set `failing` on the test server before the click, wait for `footerPrompt(ui)`, and then bring the server back by calling `TestSupport.server()` again. I am assuming that call resets the failing flag, which I still need to confirm in TestSupport. Then I click refresh once more.

To catch duplicates, I wait for at least 12 rows rather than exactly 12, and then assert that the count equals 12. A wait on an exact count would hang or miss an overshoot, but a wait on `>= 12` followed by an assert makes an overshoot a clear failure. The checks that "头胀" is row 11 and that the refresh button ends up GONE stay as they are.

The fake server probably persists between tests now. That is why the logout test in StartTest reads the `logout.aspx` hit count before it acts and expects one more, instead of an absolute 1. The tap points on the body figure also change: the abdomen moves from 0.34 to 0.40, and the upper back moves from 0.24 to 0.32. The Locationtid and Sex assertions stay the same, so the test still maps these taps to regions 1 and 5. I need to check that the new points really fall inside those regions.